After a quick search, sorting the table or refreshing it changes what the next quick search looks in. A follow-up search then only looks inside the previous results instead of the whole list. Sort and refresh should keep the current results, and the next quick search should cover everything again.

When a query is active, both refresh() and the sort path re-run it by calling search(_currentQuery). search() probably also records whatever it runs as _searchBase, the query that the next quick search narrows. After a quick search, _currentQuery is already the narrowed query, such as "alph". Re-running it through search() therefore makes that narrowed query the new base. Searching "delta" afterwards narrows inside the "alph" results and finds nothing.

I'll add a small private helper. It saves _searchBase, calls search(_currentQuery), then restores _searchBase. Both refresh() and the sort method will use it. I'm not writing a separate re-run path that skips search(), because search() may do other bookkeeping I want to keep. Saving and restoring the base keeps this fix narrow. A test should run the default query, quick search "alph", sort by Category.NAME and check that only Alpha Parts shows. A quick search for "delta" should then find Delta Supplies. After a refresh, "alph" should still find Alpha Parts, and clearing the search should bring back the full count.